In the place-search input, tapping a suggestion after the dropdown has been narrowed by typing sometimes picks a different place than the one tapped. The chosen name should always be exactly the suggestion the user tapped, whatever filtering is applied.

Each time the input-tips callback fires, InputTipsListener builds listString from the tip names, wraps it in a new ArrayAdapter, and hands that same listString to ItemClickListener. The listener then looks up the name by click position in that stored list. The input view's adapter can filter the dropdown as the user types. Once it does, a position refers to the filtered rows, not to listString, so the index points at the wrong entry.

The fix is for the click listener to read the tapped item from the adapter the position belongs to, probably through the AdapterView it receives. That keeps filtered and unfiltered cases consistent without copying filter state. Its constructor then takes only the host, and the items field and List import go away. The onItemClick body still needs a look to confirm it uses the adapter. A test should filter the suggestions, tap a non-first row, and check that the tapped name comes through.